When a loaded trace has the same elevation at every point, the elevation profile cannot be drawn properly, because the coordinates come out as NaN. A flat trace should instead show its profile as a line at mid-height of the plot area. The min and max labels should still show the real elevation. A test should confirm this.

Elevation_View maps each elevation so that max lands at the top padding and min at the bottom. It does this by dividing by max - min. When every value is equal, that divisor is zero, and the current comment already admits the coordinates become NaN. The text labels are drawn before the path, from minString and maxString, so they are not affected. I want to avoid special-casing the path-building loop. The simplest fix is to widen the range by 1 on each side when max equals min, after the labels are drawn. Then every point maps to exactly half of viewHeight below the top padding, which is mid-height. The labels still use the real values. I also drop the NaN remark from the comment.

The test goes in MapTest. It removes hill.gpx, writes a two-point trace with both elevations at 80, and opens it. It then draws the view onto a Canvas subclass that overrides drawPath to capture the path bounds. Finally it asserts that bounds.top equals (height + paddingTop − paddingBottom) / 2, within 1 pixel.